The search screen and other screens call their shared UI building blocks through classes whose names say nothing true about them. Text drawing lives in one place, spacers sit in a results utility, the list-item scope is typed as a reading screen, dividers live in a collections class, and buttons, icons, lazy lists and bottom sheets are spread across unrelated holders. This makes the code hard to read and easy to misuse. The helpers should be grouped and named for what they are, and every caller should be moved over, with no change to what appears on screen.

Today the search composables draw labels, counts, titles and the loading message through TextViews.text, and the highlighted verse through TextViews.annotatedText. Spacers come from ResultUtils.addSpacer. The row divider comes from Collections2.divider, and the clear button from UiBasics.iconButton. The query field is OutlinedField.field, the list state comes from ListStates.rememberListState, the list itself is UiRuntime.lazyColumn, and the bands sheet uses Sheets. searchResultItem takes a ReadingScreen as its first parameter, but it only uses that value to build the item modifier through ReadingScreen.itemModifier. So that parameter is really a list-item scope and has nothing to do with a reading screen. None of these names tell a reader where a widget lives, and several point at the wrong thing.

I want one home for each kind of building block. Text goes in TextComposables, icons in IconComposables, the spacer in Spacer, dividers in Dividers, buttons in Buttons, lazy lists and their state in LazyLists, the field in TextFields, the sheet in ModalBottomSheetKt, and the item scope becomes ItemScope. I could add forwarding aliases under the old names, but that keeps the misleading names alive, and callers would keep picking them up. I would rather move every caller. That is why the same renames have to reach the reading-plan screen, Counter2 and SwitchComposeLambda, and probably other files too. There, Button.text, Texts.text, Icon3.icon and ResultChecker.spacer go the same way, and the bar-color and text-button helpers fold into AppBars and Buttons. The reading-plan screen also has to switch from ReadingScreen.constrain to ItemScope.itemModifier.

Each call keeps its exact argument list. That includes the trailing changed and default bitmasks such as 1597440/0/262058, and the shifted dirty bits passed to the text field. The rename must not touch them, because they encode which parameters are defaulted and which slots are stable. If I reorder or drop anything while renaming, the remembered slots will drift without any error. The field call is renamed to basicTextField, but its parameters keep the same order. The group keys around the clear button and the sheet stay the same, so the slot layout stays aligned.

The highlight builder needs one more fix. It reads the word ranges through the fields start and last, and I will switch it to getFirst() and getLast(), which is the range's public accessor API. The end index must stay the last index plus one, because word ranges are inclusive and the style has to cover the final character. Counter2 needs a similar fix: it reads target.range from a pair-like value, and that becomes getSecond(). I need to check that the second element really is the DayRange the cast expects.

There are edge cases to check. searchResultItem does not cast its scope parameter, but the lambdas that call it must now pass an ItemScope. Any caller that still holds a ReadingScreen will fail to compile, and that is the check I want. The dimmed alpha of 0.45, the 14/16/24 icon sizes, the 44-unit tap targets, and the four-line cap on the verse text all stay as they are.

For tests, I want snapshot or semantic checks to show that a result row renders the same way. The reference, color dot, the "Has a note" icon and the divider should all appear. Highlight spans should end exactly at the last character of the last highlighted word, including a span that reaches the end of the verse. The clear button should appear only while the query is non-empty. The bands sheet should open and dismiss without breaking the items that follow it.